The HelpActivity members injector hands the presenter to the activity through `c.a` from `com.jess.arms.a`, a name that says nothing about its purpose. Other activity injectors in the package make the same call. The injection should read clearly and use the same descriptive name everywhere, so the generated injectors are easy to follow and to keep consistent.

Right now `HelpActivity_MembersInjector.injectMembers` calls `c.a(instance, mPresenterProvider.get())`. It fetches a presenter from the provider once per call and passes it to the base activity. The comment above that call also names `c.a`. It is unclear what `c` or `a` stand for. The same pattern repeats in AllRoad, RoadLine, BuildingList, CaseList, RepairUp, EventDetail, EventUp, AddRoadView, RepairListManager, SignIn, RoadView and User. I want all of them to call `BaseActivity_MembersInjector.injectMPresenter`, the name Dagger's convention gives a base class's presenter setter.

I could edit only this injector, but it would then differ from its siblings. So I am updating the import and call in every one, plus any comment that mentions `c.a`. The base-class injector must really expose `injectMPresenter` with the same (activity, presenter) signature, and that still needs a check before I rely on it. Injectors that set extra fields must keep setting the presenter first and leave their other setters unchanged. A test should confirm that after `injectMembers` the activity holds exactly the presenter the provider returned, and that `get()` is called once per injection.